The knowledge-page slider test expects the plans action to land on a plain search screen. The plans page now opens them in a search list inside the map-list module, so the test should expect that module, resumed. It should still check the "My plans" toolbar title and that back returns to My page. The test must not pass on a fragment that is still starting up.

Today the slider test taps the plans action on My page's slider and waits until the container's fragment is a SearchFragment. It then reads the toolbar title. The plans now open in a search list hosted by MapListModule, so the wait has to check for that type. Matching on type alone can return before the fragment's view is ready, which could make requireView or the title check flaky. So I also wait for isResumed, the same way the other waits in this test already do for myPage. That also matches how the bottom-bar test now waits on a given type and resumed state, rather than asserting the type afterwards.

In MainActivity, a switch now skips the fragment transaction and the map_container hiding when the kept fragment is already the root and nothing is fresh. Because of that, waiting on the exact type matters more. The test should pin down three things: after tapping plans, a resumed MapListModule is in the container, its toolbar reads community_myPlans, and onBackPressed returns to a resumed myPage. The SearchFragment import goes and the MapListModule import comes in.